WebViewHost no longer builds. Its imports still point at the old package locations for ReservedEvent, FunctionHelper and WebScriptHelper. It also calls a toast helper under its old name. Those classes and that helper have been moved or renamed elsewhere in the project. The file needs to compile again, and copying a link to the clipboard should still show and log its confirmation message.

WebViewHost imports ReservedEvent from the events package. It imports FunctionHelper and WebScriptHelper from the net package. CopyToClipboardRunnable copies the URL and then calls FunctionHelper.showLogToast with the copied_to_clipboard string. The sibling web views, PlainWebView, SearchWebView and SubscriptionsWebView, now import ReservedEvent from the e package and both helpers from the helpers package. They also call showToastAndLog for the same clipboard message. So this file is probably just left behind after the shared move and rename. I keep the fix to matching those siblings. I don't add compatibility aliases in the old packages, because that would leave two homes for the same classes.

The runnable keeps using App.AppContext for the string, unlike the siblings, which use App.getLanguageContext(). Aligning that is a separate behaviour change, so I leave it. Other WebScriptHelper or FunctionHelper call sites further down this file still need a look for further renames, and so do any remaining AppConfig getters. The real check is that the project compiles. Beyond that, a quick test should confirm that copying a link still places the URL on the clipboard and shows the copied_to_clipboard message.